In the three-column drop-down, choosing a metro line whose stations have not been loaded yet leaves the right column unchanged. It shows nothing or the previous line's stations. Selecting any line should show its stations, with an "any station" option, fetching them when needed.

When a center item is clicked and the current kind is not KIND_AREA, the code refreshes the right column only if railwaysLineValue already matches the clicked line's value. Then it shows the cached railways list through withAny(..., "station"). For any other line nothing happens to rightAdapter. It keeps whatever it had before, and no load is started. So stations for a new line never appear.

I plan to always reset the right column in the non-area branch. If the line matches, it gets the cached railways. Otherwise it gets withAny(null, "station"), which probably yields just the "any" entry. Then, if the line differs and loadRailwayData is set, I record the new railwaysLineValue, clear railways, and call loadRailwayData.load with the line's value. The loader's callback probably fills railways and refreshes the adapter, and that still needs a look. If loadRailwayData is null, the column simply shows the placeholder.

A test should check three things. Clicking a cached line shows its stations. Clicking a new line clears the cached stations and calls load with that line's value. Clicking the same line again does not reload it.